Starting the BridgeScorer control program (and BOS for a new event) from the tournament window breaks when the Bridgemate folder, the Merlin home directory, the event folder or the event name contains spaces. The program gets its path and file argument split into pieces. It should receive each path and argument whole, wherever Merlin is installed.

When scoresystemq (for class 0) or scoresystem (for other classes) is 2, TurnierFenster launches BSControl by passing one concatenated command string to Runtime.exec. The BOS launch for a changed event folder works the same way. exec(String) splits that string on whitespace. So a bmordner, mer.home or mer.eventordner containing a space cuts the executable path apart, or breaks the "/f:[...bws]" argument into several tokens. An event folder name with a space also reaches BOS as two arguments. Putting quotes inside the string does not help, because that tokenizer ignores quotes.

I'll pass explicit String arrays instead. The program path, the /f:[...] argument and "/r" each become one element, and BOS gets its path plus the event name as the second element. Nothing else about the commands changes. The same launch code exists in BridgeMate, BridgeMate2 and BridgeMateDatabase and should get the same treatment there. A test should use a home or event folder with spaces and check that the argument array holds exactly the expected elements.